When a map file fails to load, the level comes up broken or empty and the only trace is an error report logged once. The cause should be kept after a failed load so the gameplay screen can show it over the level. That way the cause of a bad map is visible straight away.

Today parseMapFile catches any exception while it reads the map and calls DialogManager.reportError. It does this only the first time, guarded by loadErrorLogged. Nothing else records what failed, so on any later load, or with no dialog at all, the reason is lost. I want a static field on GameMap, next to lastPath, that holds a readable description of the last failure. It goes there rather than in a return value because results is still handed back in either case and callers already take it as is. The gameplay screen can read the field directly. The field is cleared at the start of each parse and set to e.toString() in the catch. A successful reload must not leave a stale message behind.

The reset loop also calls bh.apply(obj, -1) on each behavior. That call moves to attach, so it matches the PlatformBehavior method name the rest of the code now uses; the name probably still needs a check in that class. GameplayScreen still has to draw the message. A test should pin down that a missing or malformed file sets lastError, and that a following good parse clears it to null.